The clock-in and clock-out time reminder notifications put the reminder time into their message with the date-label format, so users do not see a plain time of day. The notifications should show the configured reminder time in an AM/PM time format, the way a time is normally read.

In TimeReminderBroadcastReceiver, the clock-in branch reads appPreferences.getTimeReminderClockIn() and the clock-out branch reads getTimeReminderClockOut(). Both pass the date through dateTimeUtils.dateLabelFormat.value.format(...) and insert the result into the localized message string with String.format. That formatter is meant for date labels. For a reminder that fires at a time of day, the useful part is the hour and minute, so the message gets the wrong kind of value.

The fix is to format with dateTimeUtils.amPmTimeFormat in both branches and leave the title, message resources and showNotificationWithRandomId call alone. amPmTimeFormat is used directly rather than through .value, so it is probably a plain formatter and not a lazy one. The same helper is being reworked in other places around the app, so I still need to confirm that this member exists under that name on DateTimeHelper. A test should fire the receiver once with the clock-in extra true and once with it false, then check that the notification message contains the stored reminder time in AM/PM form and no date label.